When the finished image can't be saved (for example, when the target folder can't be written), pressing Done ends up moving on with no valid file. Instead, the editor should hide the "generating" overlay, show a short error toast, and stay open so the user can keep their work.

Today onBitmapPrepareFinished takes whatever path it receives, stores it in imagePath, and goes straight on to the SharedPreferences work and whatever follows. The save helper in Tools currently swallows exceptions and still returns out.getAbsolutePath(), even when nothing was written. I'm changing it to delete the partial file and return null when the stream fails or compress reports false. That means the callback now has to handle a null path. Otherwise it would record a bogus image path and probably launch the next screen with it.

The simplest fix is an early return at the top of the callback. If path is null, it hides linGenBitmap, shows a short toast with the existing error_no_file_path string resource, and returns before any state changes. I'm not retrying the save or finishing the activity, because staying in the editor keeps the user's stickers intact. The test should make the save target unwritable (a plain file where the folder should be), then click Done and check four things: no activity is started, the latest toast has that text, the loading layout is GONE, and the activity is not finishing.